Several screens in the app, including the return-shipping screen, are hard to read. When they fill list items from order JSON, the loop variables have meaningless numbered names such as jsonObject1. When they read values back out of a MultipleItemEntity, every read carries an explicit cast even though the getter's result type can be inferred. This noise makes the data flow harder to follow and review. I want these spots cleaned up so names say what the object holds and reads are cast-free, with no change in what the screens show or do.

In this activity, the goods loop pulls each element of the goods array into a variable called jsonObject1. It then copies goods_name, sku_properties_name, sale_price, nums and goods_thumb into a new MultipleItemEntity, adds the order's type, and hands the entity to mAdapter. The name tells a reader nothing, so I want it to say what it is: one good in the order. I'm calling it goodObject. Other screens get the same treatment, for example object2 becomes data and data1 becomes member, so the rename matches a wider cleanup.

The address event handler reads ID, NAME, PHONE, IDCARD and FULL_ADDRESS from the event's MultipleItemEntity, and casts each one, with (int) for the id and (String) for the rest. Those casts only make sense if getField returns Object. I believe getField is a generic method whose type parameter is inferred from the assignment target. If so, the casts are redundant and can go, as they are going in the adapter click listeners elsewhere. That generic signature still needs a look before I rely on it. Without it, none of these cast removals compile.

Dropping the casts should not change behaviour. For the id, the result is still converted to Integer and unboxed into adressId. A null ID still fails on unboxing, and a value stored as a String still fails with a class cast error, just as it does now. The string fields keep their current null handling, because the later EmptyUtils.isNotEmpty checks are untouched. The stale-adressId note about the already created fragment describes a separate problem, and this cleanup does not address it.

Nothing else in the logic moves. The JSON keys, the field constants and the adapter calls all stay the same. The main check is that the project still compiles across every file touched. Beyond that, a test should confirm two things. First, the goods list builds entities with the same title, subtitle, price, number, image URL and order type for a sample goods array. Second, an address-selection event still fills the sender name and related text views.